The overview test for the media player repeats, step by step, how to open the player on a meeting's slides, wait for them to load, and dismiss the first-use guide. Other tests copy similar finger-drag loops. This setup should live in one place, so each test reads by intent and a change to the flow is made once.

Right now theOverviewShowsEachSlideAcrossItsCell signs in as "13800000001" and then builds MediaPlayerActivity itself. It passes an intent with meetId "1", moduleId "11", the title and unitNum extras, and waits until tv_page reads "1/3". It then taps iv_guide_known before tapping view_page_num_layout to open PPTDetailActivity. Only the last tap is specific to this test. Everything before it is the generic "open the player past the guide" step, so I call openPastTheGuide() instead. That helper is probably already shared in this class. I still need to check that it uses the same extras, waits for "1/3" before tapping the guide, and does not sign in again, because signIn stays here.

The same cleanup is going on elsewhere. The five-drag scroll loops in the EPC, public-account and settings tests become one Yaya.dragUp(view, fromY, toY). Its move steps come out the same as each old loop, since each fromY − 20 matches that loop's start.

Nothing about what the tests check changes. The overview test should still reach PPTDetailActivity through getNextStartedActivityForResult and pass its assertions unchanged.